Several paths in the A20 service program behave wrongly. When a context is supplied, the three context codes are not filled in, yet they are filled from *BLANK when no context is given. After a blank description falls back to the name, indicator 35 stays on and leaks into later logic. The SQL WHERE/AND flag can be disturbed by other uses of the same field. A delete can branch on a leftover jump target. INT methods do not stop after one record. When indicator 50 is on, a stale override value survives in the window. All of these should behave correctly.

These are separate faults in one program, so I am fixing each one where it occurs. The first is in the block that fills b£mede. It sets mecodi from $str and metipo to "A20", then copies three 15-character slices of $con into mecod1, mecod2 and mecod3, but only when $con equals "*BLANK". That condition is inverted. Real contexts never reach the codes, and the literal *BLANK gets sliced into them. I only need to change the comparison to ne. The slice offsets 1, 16 and 31 are already correct.

The second fault is in the routine that puts xnam into xdec when the description is blank. It returns early and never resets indicator 35. Whatever state an earlier step left there carries over to the caller. I am turning qIN(35) OFF just before that return so the routine always leaves the indicator in a known state. I am not moving the reset above the fallback, because I don't want to change how anything before it reads the indicator.

The third fault involves the one-character flag that addflt uses to choose " WHERE " or " AND ". a1 is a very generic name. It is also written into the Jax output strings. The filtering depends on the flag being blank when filcom starts, which happens after the clear in the SELECT builder. So any other write to a1 between that clear and filcom, or while the conditions are being added, would break the SQL. I am giving the flag its own name, flagA1, and using it in addflt, the clear before filcom, the Javadoc of both methods, and the three places that concatenate it into output. I still need to check that flagA1 is declared with the same one-character type, and whether a1 has other readers that expect the old value. If a1 was doing double duty, those readers should keep a1.

The fourth and fifth faults concern the jump variable £mu_loa20_se_goto. In the $$pusr = "2" branch, the code calls rlismdelet and then branches when £mu_loa20_se_goto is not blank. Nothing clears that variable first, so a value left by an earlier step can send control to the wrong place. I am clearing it right before the call. Separately, the INT early exit sets gotoTarget to "G9MAIN". That is probably the wrong variable, because the dispatch logic reads £mu_loa20_se_goto. So the resume-after-one-record behaviour described in the comment never takes effect. I am pointing that assignment at £mu_loa20_se_goto. I still need to check whether gotoTarget has any other readers and whether it becomes dead.

The last fix is in the block that copies medesc into $des when indicator 50 is OFF. When 50 is ON, nothing resets £uwin1.w1sovr, so an override from a previous record is still displayed. I am adding the matching ON branch that blanks w1sovr. The OFF path stays as it is.

Tests should check these things:
- A non-blank $con yields three 15-character codes in mecod1, mecod2 and mecod3. *BLANK leaves them untouched.
- Indicator 35 is off after a blank description falls back to the name.
- A filter produces exactly one WHERE followed by ANDs, even when a1 was set beforehand.
- A delete with $$pusr = "2" does not branch on a stale target.
- An INT method returns one record per call and resumes on the next call.
- w1sovr is blank whenever indicator 50 is on.